The period-dots composable lives in a screens file that does not build, so it cannot be compiled or reused. It should move somewhere that builds, with the same look and behaviour, so the dot indicator is available once a screen needs it.

OrderOptionChips reads mainViewModel.periodStart through a delegate, so it recomposes whenever the start period changes. It draws a centered row with one 6 dp circle per DonutTimePeriod value, 2 dp of horizontal padding each, and uses indicatorActive for the dot equal to the current start and indicatorInactive for the rest. The trouble is its location. It sits in a screens file that is not built, so nothing compiles it, even though it depends only on MainViewModel, LocalAppColors and DonutTimePeriod. I move it unchanged into its own file under app.ui.actions, importing those three plus the Compose pieces it uses. I keep the name, the signature and the odd local name entinty, so a later caller finds it as it is. This is the same extraction I am doing for the buildable helpers in AppScreens.kt.

Nothing calls it yet, so no callers need updating. I should still check that the old file has no other use of it. A compile of the new file is the real test. If a UI test is added, it should show exactly one active dot, the one for the current periodStart, and that dot should move when periodStart changes.